The ad-filtering helper and its use in the web view client have names that say nothing: a class called ABc, a field mabc and a method isABc. Anyone reading the request-interception code cannot tell it is blocking ads. The class, field and method should be renamed to say what they do, with no change in behaviour.

Today the web view client checks URLs in three places, in shouldOverrideUrlLoading and in both shouldInterceptRequest overloads. Each check calls localActivity.mabc.isABc(url) together with isVedioTrue(url). On a match, the intercept paths return an empty text/plain WebResourceResponse. The helper class parses the host and compares it against a static list of ad-network domains, and BrowerAct holds one instance as the field mabc. The logic is fine, but the naming hides its purpose. I'll rename the class to AdBlocker, the method to isAd and the field to adBlocker.

This is a pure rename, so all three call sites here, the field in BrowerAct and the class file all have to change together. Otherwise the build breaks. The host list, the null-host check and the isVedioTrue pairing stay exactly as they are. I'm leaving isVedioTrue alone for now; its spelling is odd, but renaming it is a separate step. I still need to search the project for any other reference to ABc, mabc or isABc. A test should pin down that known ad hosts are still blanked, that ordinary hosts still load, and that a URL with no host still returns false.